Tests that need a paid member currently just save a member user, but other changes mean membership no longer follows from the saved user alone. Member-only tests in the splash and mine screens need one simple way to sign in a paid member for that test only, so later tests still start unpaid.

Right now SplashTest and MineTest build a member by calling CommonLib.saveUser with a User carrying an expiry time, and stopApp in AppTest only calls stopKoin. Membership is probably now read through PayHelper.billing, so a saved user no longer makes the screens show "当前为会员尊享版" or skip the ad. I could swap billing inside each test, but the user and the billing fake must agree on the expiry date, and each test would also have to undo the swap itself. A shared helper on AppTest that takes a nickname and an expiry time keeps the two in sync.

The fake billing is process-wide state that Koin teardown does not clear. So stopApp must set PayHelper.billing back to PayHelper.Unpaid, or a member test would make later tests look paid. The fake reports payment as done and returns the given expiry. Tests should check that the member texts, including "(2030-01-02到期)", appear and that the ad-free tab action runs at once.